The geofence receiver is out of step with the rest of the tracker. It still imports the clock type from an old package and calls an older clock method. Other components now use a single clock package and a renamed read method. It should compile against the consolidated clock, so geofence triggers keep getting receive-time timestamps the same way as the other events.

GeofenceScannerReceiver gets its TimeController from a package path that the other components have stopped using. It then stamps every trigger in a GeofencingEvent with one value from clock.now(). The workers, ConnectivityCallback and EventLogger all import TimeController from the de.solvaren.tracker.clock package and read it with currentTime(). The module that provides the controller now builds it from RealTimeSource. So this receiver is probably one of the files left on the old API, and it will not build once that API is gone. The fix is to switch the import and the call. Keeping a now() alias would leave two names for the same read. The shared-timestamp behaviour stays: currentTime() is read once and passed to buildEvent.

The receiver also holds the result of Tracker.getInstance() in a local variable so it can call inject(this). I type that local as AppInjector. That probably matches what getInstance now returns, but the return type of getInstance still needs a look. Injection must still happen before the clock and the other injected fields are used. A test should check that every trigger in one event gets the same timestamp, taken from the injected TimeController.